The commodity list in the shop fragment wipes out everything the user has already loaded when a later page comes back empty or holds only duplicates: the grid is cleared and the "no data" text appears. A failed load of a later page also leaves the page counter advanced, so the next scroll skips a page. The promotion banner's auto-switch messages also keep firing after the fragment's view is gone. The list should stay intact on an empty later page, retrying should reload the page that failed, and the banner should stop when the view is destroyed.

In the success callback of the commodities request, which asks for 10 items per page by mPageNum, the code filters out duplicates into list. If list has anything, it shows the recycler view and scrolls to the top when mPageNum is 1. Any other case falls into a bare else that calls refreshData with an empty list, hides mRecyclerView and shows mTxtNodata. That is right only for the first page. When a later page is empty, because the catalogue ran out or everything was a duplicate, the user's whole list disappears. I'm narrowing the else to else if (mPageNum == 1). An empty later page then does nothing and the list stays as it is. I'm updating the comment above it to say so.

In failure, mPageNum has probably already been incremented by the load-more path before the request went out, but nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement it, guarded two ways. I capture mPageNum in a final requestPage before issuing the request and roll back only if mPageNum still equals it. That way a refresh or a newer request that changed the counter in the meantime isn't undone. I also require mPageNum > 1 so page 1 never drops to 0. I'm not rolling back on success with an empty page. Whether the load-more logic relies on the counter there still needs a look.

Separately, mSwitchPagerHandler keeps posting SWITCH_PROMOTION_START, which probably touches the view pager after the view is torn down. I'll add onDestroyView that removes those messages before calling super.

Tests should pin down four things. An empty page 2 keeps the existing items visible and mTxtNodata hidden. An empty page 1 still shows the no-data text. A failed page 3 request restores mPageNum to 2. A failure after the counter was reset doesn't change it.